The NAT and firewall code compares IP protocol numbers against bare literals like 6, 17 and 1 in several places. Readers have to know the numbering by heart, and the checks can drift apart. Please have them refer to the shared protocol constants of the IP packet class, keeping behaviour identical.

In NATTabelle.protokollPasst the protocol field is tested with `protokoll == 6` and `protokoll == 17`. The same magic numbers (with 1 for ICMP) turn up in NATEintrag.getProtokollName and Firewall.protokolliere. I'll reuse the TCP, UDP and ICMP constants that IpPaket in the network layer probably already defines for its protocol field, rather than adding a private set of constants in the NAT package. That would only be another copy that could disagree. The string side stays as it is. Forwarding rules are still user-entered text like "TCP" or "6", so the comparisons against "6" and "17" in protokollPasst remain. Those are parsing what the user typed, not the packet field.

NATTabelle needs an import of zalnerex.software.vermittlungsschicht.IpPaket, and so does NATEintrag. In Firewall I should check that IpPaket is imported. Nothing should change in behaviour, as long as IpPaket.TCP, UDP and ICMP really are 6, 17 and 1. A test on protokollPasst should cover "tcp", " 17 ", null and a mismatch. A test on getProtokollName should cover an unknown number such as 47.